The phone-auth bottom sheets (the country picker and the wait-for-confirmation sheet) and the code that opens them are typed against an unclear in-house `StoreHolder`/`q0_2` holder, and the coroutine scope uses an unclear `a0_2` type. Any code that drives these sheets needs to use Material 3's standard bottom-sheet state and Kotlin's standard `CoroutineScope`. That way callers can pass the normal Compose objects, and the sheets behave like standard modal sheets.

Right now this invoker's case 6 casts `arg6` to `StoreHolder` before calling `PhoneCountriesBottomSheetKt.recomposeBottomSheet`. Everything else it passes stays the same: the `p1_2` argument, the list, `CountryCallingCode`, the selection callback, the back callback and the changed bits. I'm moving `PhoneCountriesBottomSheet` and `WaitConfirmationBottomSheet` to take `androidx.compose.material3.SheetState`. `PhoneConfirmController` will obtain its state from `rememberModalBottomSheetState()` instead of `z0.a0_2.f()`, so this cast has to become `SheetState`. If it doesn't, the recompose path throws a ClassCastException as soon as the country sheet recomposes.

I'm changing the declared types across the board rather than wrapping `SheetState` in the old holder. A wrapper would keep the unclear type alive and would need adapting at every call site. `BottomSheetCallable` and `showAlertDialog` also move their scope from `a0_2` to `CoroutineScope` and their holder to `SheetState`. The `d_2.p` helper they pass these to still needs a look to confirm it accepts the new types. I'll also grep for other `StoreHolder`/`q0_2` casts in the other index-driven invokers. A test should open the country sheet and force a recomposition, check that no cast fails, and check that selecting a code and pressing back still fire the right callbacks.